In the database helper, the repo-password methods and the encryption-key methods are near copies of each other. saveRepoPassword and saveEncKey each build the same ContentValues and do a replace-on-conflict insert. getRepoPassword and getEncKey each run the same query on account and repo ID and read one column. Only the table and column differ. Any fix to one pair has to be copied to the other by hand, and that is easy to miss. I want one shared path for storing and fetching a per-account, per-repo value. Callers must see no change in behaviour.

Today each of the four public methods opens the database itself. The save methods put ACCOUNT, REPO_ID and a value column into ContentValues, then call insertWithOnConflict with CONFLICT_REPLACE. The two tables differ only in name (REPO_KEY_TABLE and ENC_KEY_TABLE) and value column (PASSWORD and ENC_KEY). The read methods query for that single column where ACCOUNT = ? AND REPO_ID = ?. Each returns the first row's string or null, and closes the cursor in a finally block. The whole pattern is duplicated, with only those two names changing.

I plan to add two private helpers, save(table, column, accountSignature, repoID, value) and get(table, column, accountSignature, repoID). Each public method becomes a one-line call with the right table and column. I keep the public signatures exactly as they are, so callers need no edits. Table and column names are class constants, not user input, so passing them in does not change how the query is built. The account and repo ID stay as bound selection arguments. I thought about merging the two tables into one with a type column, but that would mean a schema change and a migration. That is far more than this cleanup needs.

The null behaviour must stay the same. When no row matches, get still returns null, and the cursor is still closed in the finally block. A replace on an existing (account, repo) pair must still overwrite the old value. A test should store a value for each kind, read it back, overwrite it and read the new value. It should also check that a password and an enc key for the same account and repo don't bleed into each other, and that a missing pair returns null.